The works detail screen never shows the work's name: the title field stays empty after the details load. The name should appear there along with the rest of the data. Separately, the screen can crash while drawing the star rating when the response has no "stars" value. In that case it should show zero stars and not fail.

When the detail request succeeds, the code reads the "data" object and fills in the files, player and image visibility, but never sets any text on worksName. That is why the title stays blank. The fix is to set worksName from the data's "name" string as soon as dataObject is available, alongside the other fields. If "name" is absent, getString probably returns null, and setText with null should just leave the view empty. That is acceptable.

In setStars, getInteger("stars") returns a boxed Integer. When "stars" is missing or null, comparing it with 5 unboxes null and throws. Switching to getIntValue gives 0 for a missing value, so num becomes 0 and every star is set INVISIBLE. That matches the comment's rule for zero or negative values. The cap at 5 and the thresholds stay the same. A test should cover three cases: "stars" missing gives no stars, 7 gives five, and 3 gives the first three. It should also check that the name text matches "name".